Search history has two bugs. A new search term is not saved if it happens to be the ending of a term already saved: "a" is skipped when "ba" is in the history. And when nothing has been saved yet, the history list comes back with one empty entry, so a blank row shows up. Saving should compare whole terms only, and an empty history should give an empty list.

History is stored as one comma-separated string, with each term inserted at the front followed by a comma. saveSearchItem checks for an existing entry with longhistory.contains(item + ","). That is a substring match, so it also finds the item as the tail of a longer term. The simplest fix is to anchor both sides: put a comma in front of the stored string and search for "," + item + ",". The first term then has a leading comma like every other term, and only whole terms match. I don't want to split the string and scan the pieces just for this check. The edge case to keep right is a term at the very start of the history.

In getSearchHistory, split(",", 0) drops trailing empties, but splitting "" still gives a single "" element. So I only add the pieces when getHistory returns something non-empty. A test should check that "a" is saved after "ba", that a repeated "ba" is not saved twice, and that an empty history gives an empty list.